LessonAndCommentActivity's createPresenter still returns the legacy BasePresenter from common.framework. The rest of the activities are moving to the upgraded presenter type in the wrapper's upgrade package. This one should follow so the override matches the migrated BaseMvpActivity and the project builds consistently.

Right now LessonAndCommentActivity extends BaseMvpActivity and overrides createPresenter with a return type of com.renteto.parents.common.framework.BasePresenter, handing back whatever newPresenter() produces. Sibling activities such as CommentsActivity, LiveStreamActivity and CategoryVariantActivity are switching that return type to ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade. So the base class contract is probably moving to ViewPresenter, and a leftover BasePresenter override would no longer be a valid override, or would no longer compile.

The fix is to swap the import and the return type and leave the body calling newPresenter() as it is. I could cast or wrap the old presenter instead, but that would keep the legacy type alive. I still need to check that whatever newPresenter() returns is assignable to ViewPresenter. If it isn't, that presenter class needs the same migration. A compile of this activity, plus a launch that reaches the presenter, is the real check.